Some plans, packages and exercises may point at bundled images that are missing from the app's assets, or at asset paths written in a form that fails to load. The result is a blank image with no warning. Every such reference should resolve to an existing bundled file, and tests should catch a missing one.

The data tests build plans, packages and exercises from the imported content. They check purchase state and similar fields, but none of them confirms that the images those items name exist in the APK assets. Plans and packages expose getImageAssetUrl, which is probably a bare path inside assets. Exercises expose getImageUrl and getMuscleImageUrl as file:///android_asset/ URLs. A broken reference only shows up when someone sees an empty view. A related spot, ShopPremiumViewHolder, loads "//android_asset/sub/card.jpg". That form is wrong, and I am fixing it to file:///android_asset/.

I want a test that opens each referenced asset through context.getAssets().open. A missing file throws, so no assertion is needed. The test covers training plans 1–3, nutrition plans 11–13, packages 1–3, and both exercise images for exercises 1–5. For the exercise URLs I strip the file:///android_asset/ prefix so the asset manager gets a relative path. This opens the real files instead of matching names against a list, so a typo or a dropped file fails the test.